When a driver types a bank name that is not in the loaded list, or submits before the bank list has loaded, pressing submit on the add-bank sheet can crash the form. Instead, the sheet should ask them to pick a valid bank name and let them correct it.

Right now driverComplianceAddBank looks up the typed, trimmed bank name in bankNamesArray and uses that index directly on mBankNames!!. If the name is not in the array, indexOf returns -1 and the lookup fails. If the static data has not arrived yet, the !! fails. Either way the sheet crashes. The fix is to check first. I take a local copy of mBankNames and compute the index once. If the list is null or the index is not within its indices, I make rowLayout1 visible, put "Please select your Bank Name" in titleView, and return before building DcBankAdd. Otherwise I use that same index. While here I also make the getStaticData callback return early when the fragment is no longer added, so a late response does not touch a detached view.

The test should enter a name that is not in the list, such as "Unknown Bank", press submit and expect that message. It should then switch to "Other" and carry on to the existing account number and sort code error, so the recovery path keeps working.